The interstitial ad does not recover well from bad moments. After a failed load, whether the server errors or no API key was set, a later prepare should try again and deliver an ad once conditions are fine. Setting the key after a failure should be enough. An ad whose JSON carries only a title and no image should still count as prepared and be shown as received. An ad whose image URL is the last field should have its image cached locally like any other. Apps depend on prepare working again after a transient failure.

The existing test only checks that the listener hears the reason for a failure, and that nothing is prepared after the 500: a 500 gives "fail server down", and a missing key gives the message about calling initialize first. Nothing checks what happens next. I suspect the interstitial keeps some state after a failure, probably a loading flag or a stale request, that stops the next prepare from fetching again. The same could happen when the key is set only after a failed attempt. I still need to trace the prepare path to see where that state is cleared, or fails to be cleared, on each failure branch. The fix should reset it on every failure exit, not only in one handler.

The second concern is how the ad JSON is handled. An ad with no image_url may never reach the "receive" callback if the code always waits for an image download. An ad whose image_url is the last key may not get its URL replaced by a file:// path, which suggests the rewrite looks for something after the value, such as a trailing comma. I would rather parse and rewrite the field as JSON than patch the string by hand, and pass through JSON that has no image untouched. The test expects the shown extra to equal exactly {"title":"Sale"}.

For tests, I am widening the failure test. A 500 is followed by a good answer with two images, so the second prepare must bring "receive". After that come forgetInstance, initialize with a null key, the key failure, then initialize with "key1" and one more prepare. The full listener sequence is pinned at four events, and isPrepared is true at the end. A new test serves a title-only ad and then one with image_url last. It checks that the first is shown unchanged, that the next ad is loaded at once after showing, and that its image_url starts with "file://". The scenario needs Collections.frequency.